The regex field in the decimal input filter of SearchBoundActivity is named doubleParterner, which is a misspelling. That makes the filter harder to read and to search for. It should get a clear, correctly spelled name. The way input is filtered must not change.

The anonymous InputFilter, decimalsFilter, holds a private final String named doubleParterner. The string is "[\\d]{1,2}([.]([\\d]{1,2})?)?". The filter builds the text the field would show after the edit in willBeDisplay. If that text does not match the pattern, it returns "" to reject the edit. Otherwise it returns null to accept it. The field name is a misspelling of "pattern", which hurts readability and grep-ability. I'll rename it to doublePattern.

The field is private to the anonymous class, so it is only referenced in the filter method's matches call. That call must be updated in the same edit, and nothing outside needs to change. I keep the regex string, the comments, and the accept and reject logic exactly as they are, so behavior is unchanged. Existing tests should still pass. For example, "12.5" should be accepted, and "123" and "1.234" should be rejected.